In the upload record tree list, deleting a record sometimes removes the wrong item. After scrolling, when rows are reused, the delete button can act on whatever position the row held when it was first created, not the record now shown. When the tree is collapsed, the wrong node can also vanish from the full record list. Deleting should always remove exactly the record the user tapped, in both the visible list and the full list.

In getView, the delete ImageView's tag is set to the position only inside the convertView == null branch. After that the holder is reused and the tag is never refreshed, so a recycled row keeps the index from its first inflation. Any click handler that reads that tag acts on a stale position. The fix is to set the tag on every bind, right after the holder is obtained, the same way the checkbox tag is already rebound each call. The persion field still keeps its inflation-time value. I update the comment so it says only that, and does not also claim the delete tag stays fixed.

The success branch of the delete request has a second bug. It calls remove(position) on both alls and allsCache. alls holds the visible, possibly collapsed nodes, and allsCache holds every node, so one index points to different nodes whenever any parent is collapsed. I take the Node that alls.remove(position) returns and remove that object from allsCache. This relies on remove(Object) and Node's equality, probably identity, so I should check that Node does not override equals in a way that matches a different node. Removing a parent probably leaves its children in allsCache, which is worth a look but outside this fix. A test should delete a row after scrolling and after collapsing a branch, and assert that the same node leaves both lists.